The video stats screen calls the date-formatting and pluralisation helpers as plain top-level functions. Those helpers are being moved to extension form on String elsewhere in the project, so this screen needs to call them the same way. Otherwise it stops compiling or drifts from the shared style. What the user sees must not change.

Right now VideoStatsActivity calls parseDateForVideoStats(it, "-", true) inside the dateAccessed let block. It also builds the plays, likes and comments labels with singularOrPlural("play", playsCount) and the like. Both helpers take a String as their first argument, and the project is probably turning them into String extensions. So I'll change each call site to the receiver form: it.parseDateForVideoStats("-", true) and "play".singularOrPlural(playsCount). The remaining arguments stay in the same order.

Behaviour has to stay exactly the same. A null dateAccessed still clears the text through the safe-call let. An exception still falls back to "Unknown date". The count strings still format through "%s …".format. I still need to check that the extension declarations are imported here, and that no other callers still use the old top-level signatures. A test should pin down that counts of 0, 1 and many give the same singular or plural labels as before. It should also cover the date output for a sample timestamp.